In MomentItemContent, the remembered callback that goes into MomentCard's like slot is stored under the generic name momentAction. Every sibling callback already has a name that matches its role. Readers cannot tell which card action it drives without counting argument positions. It should be named for its role so the call reads clearly.

Right now the code remembers a value built from loadingDelegate, errorDelegate and other inputs, then casts it to Function0 and stores it in momentAction. That local is passed to MomentsActivityKt.MomentCard in the position just before onComment, which is the like handler. The neighbouring arguments are called onComment, onDelete, onHide, onReport, onPermission, onSubscribe, onAudience and openAvatar, so momentAction is the only one that doesn't say what it does. The comment above the call already asks that positions stay aligned with MomentCard's parameters, and a vague name makes that alignment hard to check.

I'll rename the local to onLike and update its one use in the MomentCard call. This is a pure rename. The remember block, the cast, the argument order and the trailing zero changed-bits stay the same, so behaviour doesn't change. No other file refers to this local, so nothing else needs editing. There's no new behaviour to test. Existing tests that tap like on a moment card should still pass unchanged.